The Cypria data-sync class carries a lot of needless ceremony. Locals are declared on one line and assigned on the next. Numbers are boxed by hand with Long.valueOf(0) and Integer.valueOf(0). An Integer is unwrapped with an explicit intValue() call. This noise makes the sync and storage paths harder to read and review, and the same style is being cleaned up across the app. I want this file tidied so that it reads plainly, with no change at all in behaviour: the same values are stored, the same defaults are used and the same methods are called.

The class uses a split style in several places. In the open-database path, `created` is declared `final boolean` and assigned from `openDatabase(dbName)` on the following line. In the response-parsing method, `parser` is declared before the `try` block, and `response` is declared and then filled by `parseJSON`. In `syncDatabase`, `files` is declared and then assigned from `exportToFileSystem`. Boxing is also done by hand in several places: `updateRemoteDatabase` and the tail of `syncDatabase` start `timeStamp` at `Long.valueOf(0)`, `resetDataDate` writes `Long.valueOf(0)` and `Integer.valueOf(0)` to storage, and the fallback for `syncDate` is `Integer.valueOf(0)`. `getUpdatedID(DataObject)` casts the field to `Integer` and then calls `intValue()`.

Nothing here is broken. The problem is readability. My plan is to fold each declaration into its initialiser and let autoboxing and unboxing do what the explicit calls do now. Java autoboxes `0L` to a `Long` and `0` to an `Integer`, and in both cases it goes through `valueOf`. So `Storage.writeObject` still receives a `Long` for `CYPRIA_LOCALTIME_KEY` and an `Integer` for `CYPRIA_DATA_KEY`. That matters, because `updateRemoteDatabase` later casts the value it reads back under `CYPRIA_LOCALTIME_KEY` to `(Long)`. If I carelessly wrote `0` instead of `0L` there, an `Integer` would be stored and that cast would throw, so the `L` suffix is essential. The type of `syncDate` is declared outside the changed region and probably deserves a quick look, but either `int` or `Integer` accepts a bare `0`.

For `getUpdatedID`, passing `(Integer) obj.getField("ID")` to the `int originalID` overload unboxes implicitly. That behaves exactly like the current `intValue()` call, including throwing a NullPointerException if the ID is null. Overload resolution should stay the same: the two-argument form takes `(Class, int)`, and I don't expect another candidate to be chosen, though that is worth confirming.

Moving `parser` inside the `try` is fine as long as nothing after the block refers to it, and I should check that. `JSONParser` construction does not throw checked exceptions, so the scope change affects nothing else. The `final` on `created` and `files` stays, which keeps any inner-class captures valid.

No new behaviour needs a test. A regression check should still pin down a few things: after `resetDataDate`, reading `CYPRIA_LOCALTIME_KEY` back yields a `Long` zero and `CYPRIA_DATA_KEY` yields something that parses to 0; `updateRemoteDatabase` with no stored timestamp still starts from 0; and `getUpdatedID` on an object with a known ID returns the same mapped value as before. The related cleanups elsewhere in the app, such as the stub dropping its unused static activity reference and callers dropping no-op `getInstance()` calls, follow the same idea but are independent of this class.